The gradient progress bar draws its filled portion to the wrong length. Because the track starts at a horizontal offset, the fill falls short of where it should end, and at low progress it may not appear at all. The fill should start at the track's left edge and reach exactly the fraction of the track width that matches the progress value.

Right now the progress line in GradientProgressView is drawn from mXOffset to percent * mWidth. The start is offset, but the end is computed as if the track began at zero. So the visible length is percent * mWidth - mXOffset, which is short by mXOffset. When percent * mWidth is below mXOffset, the end is left of the start and the line runs backwards. The gradient spans 0 to mWidth + 2 * mXOffset and is meant to stay fixed while progress grows, so the fill should read as a window onto that fixed gradient, anchored at mXOffset.

The fix is to make the end mXOffset + mWidth * percent, so the offset applies to both ends. I'm leaving the gradient and the white segment that follows alone; they probably use their own coordinates, and I'll check they still line up with the new end. A test should pin down that at 0 the fill has zero length, and that at 1 it ends at mXOffset + mWidth, the track end.